The activities toggle their loading indicator under different method names, and the forgot-password SMS verification flow still uses its own older name. We want one consistent name for showing and hiding loading, with the verification screen behaving exactly as before.

The verification callback hides the activity's progress in three places, always by calling showProgress(false). The first is in the error path, after the toast that shows either the server message or "错误码" plus the code. The second is in the success path when the code is 0, just before PhoneFindPasswordActivity.launch receives the phone and password. The third is once more at the end of the success handler, so that every path is covered. The activity's toggle is being renamed to setLoading to match the other screens, so each of these calls has to follow the rename. I do not want to keep showProgress as a forwarding alias, because two names for one thing is the inconsistency we are removing.

Behaviour must not change. The same three calls stay, all passing false, including the repeated hide on the code-0 path, which is harmless. Any other callers of showProgress in the project still need a look so the build stays clean. A test should pin down that loading ends up hidden after an error, after a non-zero code with its toast, and after a code-0 result, and that a code-0 result launches the reset-password page with the right phone and code.